The onboarding route still shows a placeholder, so first-time users never get the guide. Its second page is the one that explains why people procrastinate. That page should open with the title "拖延，是因为第一步太大" and then show four cards: a story, what the AI does, the progress chart, and the reward. The cards should fade in one after another so they are read in that order. The page also needs to tell its host once all four cards have appeared. The whole guide must work end to end: consent, the three pages, the demo, then home. A later app start must go straight home.

This helper class already contains the composable that builds the NavHost from the remembered route graph. In the route graph, "onboarding" is still registered with a RoutePlaceholder. The plan is to point that route at a real NavGraphLambda built from prefs and navController. That lambda needs a composable for each onboarding page. The second page, about procrastination, does not exist yet, so I am adding it to this class next to the NavHost code.

I want the cards to appear one at a time, so each card gets its own float animatable, remembered in one group and starting at 0f. One LaunchedEffect drives all four through a FadeSequence object that takes the four animatables and the onPlayed callback. I choose a single coroutine over four separate effects with staggered delays for two reasons. Sequential suspension gives the order for free, because each card starts only after the previous one finishes. It also gives one clear point at which to call onPlayed. The existing AnimateFloatCoroutine springs an animatable to 1f and suspends until the animation returns, so FadeSequence can probably just call it four times in a row. Tightening its parameter to q.c_2<Float, *> keeps that call typed.

The effect is keyed by the constant Unit. Recomposition, which happens every frame while the alphas change, must not restart the sequence. If the user leaves the page and comes back, the remembered state is created again, so the cards fade in again. That is acceptable: they play once per visit. Each card reads its alpha in composition and applies it as an alpha modifier on a full-width surface, so a card that has not started yet is invisible but still keeps its space in the layout. The page is a column with 16 spacing, centred horizontally, filling the screen with 24 padding. The title comes first, then the four card texts from a static array, each with 16 padding inside a card with rounded corners of 20.

Other changes are needed as well. The route graph entry and the pager inside NavGraphLambda must host this page and pass it onPlayed. The first page, the demo page, and writing "has_seen_onboarding" to the "minitodo_prefs" preferences are probably handled elsewhere and still need checking.

The test should run under Robolectric and walk the whole flow in order. It clicks "同意", then checks the first page and moves on with "下一步". It then checks that "拖延，是因为第一步太大" is visible after about two seconds, so the card sequence has had time to play, and moves on again. On the demo, "0/5" must show first with no celebration and no active "开始使用". Later "5/5" and "🎉" must show, and "开始使用" leads home. After that the preference flag must be set, and a fresh start must not show the guide again.